In the Storage Commit group on the receiver page, the "send storage commit responses to port" label and text field do not get the form toolkit's styling, so they look out of place next to the other controls. Instead, the port label and field elsewhere on the page are adapted a second time. Both new controls should be styled like the rest of the form.

When ReceiverPage builds the Storage Commit group, it creates lblSendStorageCommitResponsesToPort and txtSendStorageCommitResponsesToPort and sets their layout data. It then calls managedForm.getToolkit().adapt on lblPort and txtPort. Those two are probably the controls for the main receiver port, and they are likely already adapted where they are created. So the two storage-commit controls never get the toolkit's colours and paint behaviour, while the other pair is adapted twice. This looks like copy-paste left over from the block that set up the first port field.

The fix is to pass the newly created storage-commit label and text to the two adapt calls. The arguments stay true, true, as at the other call sites. Layout attachments and message keys stay as they are, and I'll drop the stray trailing whitespace on the text-field line. I should check that lblPort and txtPort are still adapted at their own creation so their styling doesn't regress. A UI check should show the new label and field using the form background and border style like the neighbouring controls.